The edit screen's progress observer casts each emitted value to an unclear unit type, `ih.n_2`. The rest of the app now emits and declares Kotlin's standard `Unit` for these signals. This observer should use the same type, so the cast matches what is actually delivered.

In `EditProgressObserver`, the default branch casts the incoming `obj` to `ih.n_2` before it dismisses the loading dialog. The producers across the codebase are moving to Kotlin's standard `Unit`. Examples are `dismissLoading.j(Unit.INSTANCE)` in `ThrowableHandler` and `FailureNotifier`, and `finishLiveData.setValue(Unit.INSTANCE)` in the editor handlers. Once a producer emits `Unit.INSTANCE`, a checked cast to `ih.n_2` would probably fail at runtime with a `ClassCastException`, unless the two are the same class. The sibling observers `RefreshObserver` and `UploadPublishObserver` are switching their casts for the same reason.

The fix is to import `kotlin.Unit` and cast to `Unit`. I considered dropping the cast, since the value is unused apart from the dismissal. I keep it to match the other observers and to document the payload type. I still need to check which LiveData feeds this observer and confirm its declared type and emissions now use `Unit`. A test should emit `Unit.INSTANCE` to the default action and check that the dialog in `activity.task` is dismissed without an exception.